After taking shield damage, the delayed recharge timer on the chestplate fires once and unregisters itself, but the chestplate's "Recharge" NBT flag is never cleared. The stack then stays marked as recharging, so later hits probably never schedule another recharge. Each timer should leave the flag cleared when it finishes, in both shield-damage branches.

Each damage branch builds an anonymous object that counts server ticks up to 160 and then checks whether the full armour set is still worn. If it is, it starts the recharge. Either way it unregisters itself from MinecraftForge.EVENT_BUS so it never fires again. Nothing in the timer resets the "Recharge" tag on the chest item's tag compound. So once set, the marker stays true, and the surrounding procedure probably uses it to avoid starting overlapping timers. I want it reset at the same place the timer unregisters, whether or not the conditions held.

I should capture the chest ItemStack as a final field when the timer object is created, rather than reading the entity's chest slot again after 160 ticks. If the player swaps or removes the chestplate in that window, a fresh read would clear the flag on the wrong item, or on the empty stack, and leave the real chestplate stuck. When the entity isn't a LivingEntity, the field falls back to ItemStack.f_41583_, which is probably the shared empty stack, and writing the tag there needs a look. A test should take damage, wait 160 ticks, and check that "Recharge" is false in both branches, including when armour is removed mid-wait.